The profile card header builds its avatar fallback with `ImageAsset`. Other screens use different image classes for the same kind of local image, and `AppWebViewClient` already imports `LocalImageResource`. The header should use the same single local image type as the rest of the app, so that one representation remains to maintain.

Today `ProfileCardHeaderItem` exposes `avatarFallback` as an `ImageAsset`. It builds it from the name "avatar_fallback" with a null second argument. Elsewhere the same concept is spread across `ImageAsset`, `ImageResource` and `LocalImageResource`. `AuthorBinding`, for example, builds an avatar fallback with the same name through `ImageResource`. I want every caller on `LocalImageResource`, and the constructor takes the same (name, null) shape, so the change here is only the field type, the import and the construction. The title, value, displayName, the `super` call with 32, and `layoutId9` stay as they are.

Changing only this class would leave mixed types where values cross file boundaries. `MenuItem2` takes an icon, `PluginBinding2` casts `model2.icon.getValue()`, and the lookups return images. So the same switch has to go through `AuthorBinding`, `MenuItem2`, the newsletter item, `PluginBinding2` and `AppWebViewClient`. In `AppWebViewClient`, `getDrawableNoRipple` becomes `loadDrawable`. Whatever layout binds `avatarFallback` probably needs a look, since its expected type changes. A test should check that the header's fallback has the name "avatar_fallback" and still resolves to a drawable.